Several test helper classes each keep their own copy of the same screen helpers: reading the latest toast text from ToastUtils' custom view, tapping the RecyclerView row that shows some text, and clicking a text's nearest clickable parent. These copies have already drifted apart in small ways. The tests should share one implementation, so that a fix or a better failure message reaches every suite.

Right now MineLogin.lastToast, MineFixture.lastToast, PayFixture.toast, WaybillChangeCloseTest and SettingsTest each read the latest toast on their own. Most take ShadowToast.getLatestToast, look for the first TextView in its custom view and fall back to getTextOfLatestToast. SettingsTest instead takes the last entry of the application's shown toasts. MineLogin.clickRow and OrderTests.clickRow both climb from findContaining until the parent is a RecyclerView. Only MineLogin checks for null, so OrderTests fails with an NPE when the text is missing. PayFixture.clickUp already relies only on Screen's windows, find and texts, plus Apps.settle.

Screen already owns the view lookups, so I'm moving toast, firstText, clickRow and clickUp into it. The existing helpers become one-line delegates. That keeps every call site unchanged, which matters more to me than renaming callers across all the suites. The clickRow assertion message now lists texts(), which makes a missed row easier to diagnose. The NPE in OrderTests becomes that AssertionError. SettingsTest moves from the shown-toasts list to getLatestToast, and that probably gives the same latest toast, but its "forget the shown ones" waiter still needs a check to confirm that clearing works the same. WaybillChangeCloseTest and SettingsTest keep their own settle before reading. MineLogin can now import Screen. The existing toast and row assertions in the mine, pay, order, waybill and settings suites should keep passing unchanged.